The GraphQL adapters in app.graphql2, including CommentRequirementAdapter for Option, are written against types and methods with opaque, unclear names such as E3.a_2, I3.d_2, E3.w_2, f0, B0, and the single-letter a and b. That makes them hard to read and review, and hard to keep working as the rest of the code moves to the Apollo Kotlin api library. Each adapter should be expressed in that library's standard vocabulary: its adapter interface, JSON reader and writer, custom scalar adapters, and built-in scalar adapters. Wire behaviour, field order and nullability must stay exactly as they are.

CommentRequirementAdapter implements E3.a_2<Option>. Its b method reads Option by matching each key through reader.f0 against RESPONSE_NAMES. It reads __typename and label with E3.c_2.a and commentRequired with E3.c_2.f. Its a method writes the three fields, using writer.B0 for the __typename and commentRequired key names. The doc comment says label is read with the same non-null string adapter as typename, so E3.c_2.a behaves as the non-null string adapter and E3.c_2.f as the boolean one. In the sibling adapters, c_2.i is described as the nullable adapter. That gives me the mapping to Apollo's names: a_2 becomes Adapter, d_2 JsonReader, e_2 JsonWriter, w_2 CustomScalarAdapters, b fromJson, a toJson, f0 selectName, B0 name, and the scalar adapters become StringAdapter, BooleanAdapter and NullableStringAdapter.

I'm treating this as a rename only, done the same way in every adapter in the package. That way JobOfferDisclaimerAdapter, ZenbeVexAdapter and EnablementStateAdapter stay consistent with this one. I won't rewrite these by hand into another structure, because the key order and the read-side branch indices carry meaning. The doc comment requires output in the order typename, commentRequired, label, and RESPONSE_NAMES fixes which branch reads which key. Both must stay untouched. I'm importing Adapter, JsonReader, JsonWriter and CustomScalarAdapters explicitly, and pulling in the api package with a wildcard to get the built-in scalar adapters.

The awkward spot is Util.encodeBoolean. It writes the flag and then the next field name, "label", and it receives the boolean adapter and the writer as arguments. Its signature probably still expects the old types, so it needs a look and likely the same retyping. Otherwise passing BooleanAdapter and a JsonWriter won't compile. A test should serialize an Option and check that the keys come out as __typename, commentRequired, label in that order. It should also parse that output back into an equal Option, so the key emitted through encodeBoolean is still picked up by selectName.